Entity listeners registered through @Listeners behave backwards with Hibernate. When every listener accepts an insert, update or delete, Hibernate treats the result as a veto and skips the change. When a listener refuses, the change goes through. A listener registered for PRE_REMOVE is also never told about a delete; the delete is reported as POST_REMOVE before it happens. Listeners should get the correct pre-event for each operation, and their verdict should be honoured. Refusing should stop the change, and accepting should let it proceed.

Today onPreInsert, onPreUpdate and onPreDelete hand the listeners' verdict from onEvent straight back to Hibernate. onEvent's javadoc says true means "passed, allow the next step". Hibernate's pre-event listeners read a true return as a veto. So the meanings are opposite. Approved operations get skipped, and refused ones are let through. On top of that, onPreDelete dispatches EventType.POST_REMOVE, so a delete fires the post event before anything has happened and never fires PRE_REMOVE.

The fix belongs at the three Hibernate entry points, not inside onEvent. onEvent keeps the meaning its name and callers suggest: true means all listeners passed. Each pre handler returns the negation of that result. onPreDelete switches to PRE_REMOVE. I'll rewrite the @return doc on onEvent to say it is the all-passed flag and that the pre handlers return its inverse, so nobody "fixes" it back later. I still need to check whether the post-event handlers call onEvent too. Their return values don't veto anything, so they probably need no change.

A test should pin down two things. First, save, update and delete on an entity with a recording listener yield PRE_PERSIST, POST_PERSIST, PRE_UPDATE, POST_UPDATE, PRE_REMOVE, POST_REMOVE in order, carrying the entity and its id. Second, a refusing listener really stops each operation. The insert case has an edge: with an IDENTITY id, Hibernate probably still throws after the vetoed insert is skipped. So the test should expect an exception there and check that no row was written.